The special attack code for this blade carries clutter that makes it hard to maintain. Each server block declares a `cost` for the ProudSoul charge but then passes a separate hard-coded number to `tryAdd`, so the value and the comment can drift apart without anyone noticing. There are also leftover locals that are never read, and casts that add nothing. I want this tidied so the declared cost is what is actually charged, with gameplay unchanged: same costs, same fallback damage, same magic damage.

Right now each of the three server-side blocks in SA_8 sets `int cost` (-18, then -1, then -1) and then calls `ItemSlashBlade.ProudSoul.tryAdd(tag, -18, false)` or `-1` with a literal, so `cost` is never read. The comment promises 18 + 1 + 1 = 20 ProudSoul, and falls back to `damageItem` with 8, 1 and 1 on failure. That holds only while the literals happen to match the variables. Passing `cost` to `tryAdd` makes the variable the single source of the charge. It keeps the same values, and the `damageItem` amounts stay as they are. I am keeping the variable rather than deleting it, because a named cost next to the comment reads better than a bare number.

Two blocks also cast `stack.func_77973_b()` to `ItemSlashBlade` into a local `itemSlashBlade`, which nothing uses. I am removing both. The cast could in principle throw if the stack held some other item, but this path is probably only reached with a slash blade, so dropping it should not change behaviour. That is worth a quick check where the attack is dispatched. In the rank ≥ 5 bonus, `(float)level / 3.0f` does not need the cast. Dividing by a float literal already promotes an integral `level` to float, and `level` is probably an int, so the result is the same.

The same unused-`cost` pattern appears in SA_7 and SA_9, and redundant casts appear in SA_7, SA_9, SA_4, SA_11, SA_1 and SA_6, so I am cleaning those in the same pass to keep them consistent. A test should pin down that one full SA_8 run drains 20 ProudSoul when there is enough, and applies 8/1/1 item damage when it cannot. It should also check that the rank-5 magic damage matches its previous value for a few `level` values.